Rendering code across the game takes the project's own Canvas wrapper as its drawing target, not libGDX's SpriteBatch. That adds an extra layer between game objects and the renderer. Every draw and render entry point, including Player, should accept a SpriteBatch directly so the whole codebase draws the same way.

Player has render(Canvas) and an overriding draw(Canvas). render passes the canvas to effects.draw before its state-specific drawing, and draw only forwards to super.draw. Block, EffectPool, GameScene, GameScene2 and the board and pinball classes all use the same Canvas-typed signatures, so the type runs through the whole render call chain. Changing one class alone would leave Player's override out of step with Block.draw and break the call to EffectPool.draw. I will switch the whole chain to SpriteBatch together.

I am not adding an adapter or keeping Canvas overloads, which would leave two parallel paths. In Player only the import and the two parameter types change. The parameter name canvas stays, so the body is untouched. Other code relies on calls made on the canvas, for example getPackedColor in EffectPool and draws that take a Sprite with positions. Those still need checking against SpriteBatch's methods. A compile across the project, followed by a render smoke test of a scene with a Player and its effects, should confirm nothing drops out.